The static helpers that the GL image loader and texture upload task call on MOMLUIGLControl have names that misdescribe what they do. The "done" callback really starts the next texture load, and the count tracks loads still in flight. I want names that say what happens, with no change in behaviour.

Right now GLTextureUploadTask.run sets the texture on the control's renderer on the GL thread. It then lowers the pending image count, posts a GLRenderRequestTask to mainUIHandler and calls onImageLoadDone. GLImageLoadThread makes the same count-and-notify pair of calls when createFitScaledBitmap returns null, and it queues the upload through getGLView. Reading these call sites, onImageLoadDone sounds like a passive notification, but it is probably what pulls the next image off the queue. The texture call is a load into the renderer, not a plain setter. I'll rename the helpers so they say this, and keep them as static accessors that take the control, so the call pattern stays the same.

I won't keep the old names as aliases. Two names for one action is what made this confusing in the first place. All callers have to move together: both paths in the loader thread, the upload task, and whatever else in the project still uses the old names, which I still need to track down. The order inside run stays the same: load texture, decrement, post redraw, then kick off the next load. A test should check that the count drops exactly once per image on both the success path and the null-bitmap path, and that the next load is started each time.